SampleView names its Activity field `Context` and its toast helper `tst`. The field reads like the Android Context class, and the method name is cryptic. I want both renamed to plain, descriptive names, with behaviour left exactly the same, so the view is easier to read and maintain.

SampleView keeps the Activity passed to its constructor in a field called `Context`. That capitalised name shadows the framework type and makes `Toast.makeText(Context, ...)` look like a static reference. The helper that shows a short toast is called `tst`, which gives no hint of what it does. I'm renaming the field to `activity` and the method to `toast`. The field's declared type stays Activity, so it still says what is actually stored, and `toast` matches the Toast call the method wraps. I'm not widening the field to a Context, because nothing here needs that.

This is naming only. The constructor still builds SampleEngine from `new GameContext(ctx)`, and the toast still uses `Toast.LENGTH_SHORT`. `toast` is public, so any caller of `tst` elsewhere in the project needs updating. I still need to search for those callers, because the build will fail if one is missed. Compiling the project is the real check here. No behavioural test is required beyond confirming that a toast still appears.